VListContent no longer lines up with the description-creation hook declared by its base class VListBase, so the override marked @Override does not match and the class fails to build. The subclass needs to implement the base hook again so the description view is created lazily as before.

Right now VListContent declares a protected final ensureDescriptionView() annotated with @Override. The getter near line 1429 calls it to create descriptionView lazily, and returns null first when isSupportedRom(contextBridge) fails. The isNativeId comment in the attribute parsing also names it. The base hook in VListBase is probably called ensureDescription now. If so, the annotation breaks compilation. Even without the annotation, base-class code calling the hook would never reach this implementation.

I will rename the method in place rather than add a forwarding alias in VListBase. That keeps the change to this one file, and @Override keeps the compiler checking the match. The in-class call site and the isNativeId comment get the new name too. The body stays the same, including the ROM check and the useNativeId handling that gives the view android.R.id.summary. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that the getter creates the view with that id when isNativeId is set, and returns null on an unsupported ROM.